The dynamic publish screen has several rough edges. When it is opened in the non-forward branch with a topic preselected, the topic is hidden instead of shown. When forwarding a post, the publish button can stay disabled if no text is typed, though a forward needs no content of its own. If a file upload fails, the screen stays locked and every later tap on publish does nothing. Cancelling the permission dialog can crash the screen. If the recorder fails to start, a stale audio file stays around. All of these should be fixed so publishing behaves predictably.

In the branch of the setup code that shows mIvIcon2 and mIvIcon3, mTvTopic is forced to GONE. A topic passed in via KEY_TOPIC_ID and KEY_TOPIC_NAME is never read there, so the user loses the topic context. I want to read both extras into mTopicId and mTopicName in that branch. When the name is non-empty, mTvTopic shows "#" plus the name. Otherwise it stays GONE. I assume getExtras() is non-null on this path, as elsewhere in the screen, but that is worth a quick look.

The enable state of mTvPublish is computed in two places: the text watcher and the result handler near the "有文字或图片可以发布" comment. Neither knows about forwarding. With empty text, one entry in mPathList (probably the add-picture placeholder) and no voice, the watcher turns the button off. The result handler only turns it on for pictures, text or audio. A forward carries its own content, so I add mIsForward to both conditions. The watcher's disabling branch gets skipped when forwarding, and the result handler treats forwarding as enough to allow publishing. I considered setting the state once at startup, but both paths re-evaluate later and would override it. The flag has to live in both expressions.

mIsPublishing guards against double taps, and the comment says it is cleared only in dynamicPublishFail. uploadFileFail hides the loading and shows a toast but never clears the flag. After a failed upload, publish is dead until the activity is recreated. I reset the flag there and update the comment to list both failure callbacks.

onRequestPermissionsResult indexes grantResults[0..2] without checking the length, and the existing comment admits an empty array would throw. I guard the block with grantResults.length >= mPermission.length. This still relies on the results lining up with mPermission by index, so I'll make sure mPermission has at least the three entries the code reads. A cancelled request then falls through silently, and the comment should say so.

In the recording path, an IOException from prepare/start is only printed. audioFile still points at a file with no recording, and the recorder is left half-configured. Since audioFile != null counts as content in the publish check, that could wrongly enable publishing. I clear audioFile and call mediaRecorder.reset() in the catch.

Tests should cover these cases:
- The topic label shows with and without a topic name.
- In forward mode the button is enabled with empty text, both after typing and clearing and after returning from another screen.
- Publish can be tapped again after uploadFileFail.
- An empty grantResults array does not crash.
- A failed recorder start leaves audioFile null.